The homework/assignment screen (ZuoyeActivity) starts a number of network requests: loading the assignment list, fetching enrollment details, uploading files, and submitting. It never cancels them. If the user leaves the screen while a request is still running, the response is still delivered afterwards. Its callbacks then touch views, dialogs and the activity of a screen that is already gone. This can leak the activity and cause crashes or odd UI behaviour. When the screen is closed, every request it started should stop delivering results, whether it has completed or not.

Every request in this activity is subscribed with safeSubscribe and an anonymous Observer. In every case, onSubscribe is empty, so the Disposable RxJava hands over is thrown away. That covers the list load near the top, the nested request for BaomingDetailBean, and the inner list reload inside it. It also covers the second list load, the three UploadBean uploads, and the two ZidBean submissions. Once subscribed, nothing can cancel these streams. The anonymous observers hold an implicit reference to the activity. An in-flight request therefore keeps the activity alive, and it runs its onNext/onError code against a destroyed screen.

The fix that fits the existing code is to collect every Disposable in one CompositeDisposable field and clear it in onDestroy. I could keep a separate Disposable field per request. But there are nine subscription sites, some nested inside other callbacks, so individual fields would be noisy and easy to get wrong. Switching to lambdas or a lifecycle-binding library would mean rewriting every call and possibly adding a dependency, which is far more than the problem needs. Adding d to the composite inside each existing onSubscribe keeps the structure untouched.

I use clear() rather than dispose() in onDestroy. Both cancel what is held. clear() leaves the container usable, whereas a disposed composite immediately disposes anything added later. Once the activity is being destroyed, either behaves the same. I call clear() before super.onDestroy() so cancellation happens while the activity's state is still intact. I should check whether BaseActivity already overrides onDestroy with work that matters. The super call keeps that chain intact either way.

There are some edge cases. The nested subscriptions are created inside outer onNext callbacks, so they are added to the composite at that later point. If the outer request finishes after clear() has run, no inner request starts, because disposal stops the outer callback from firing. Completed requests stay in the composite until clear(). That is a small, bounded amount of memory for a screen with this many calls, and acceptable. Because dispose() is never called, re-adding after clear is harmless. Any progress dialog shown before a request and dismissed in onComplete/onError will no longer be dismissed through that path after destruction. It probably should be dismissed by the window teardown anyway, but this is worth a look.

A test should start the activity and trigger a slow request, for example an upload against a delayed mock server. It should then finish the activity before the response arrives, and assert that the observer's onNext and onError are never called and that the activity can be garbage-collected. A second check should confirm that a normal, uninterrupted load still populates the list as before.